The market news category screen should survive being left while its list is still loading, with no crash or stray dialog. When a survey form fails to send, the user currently gets no feedback. They should see a message saying sending failed and to try again later.

The survey test already covers the failed send of form four. The form stays open, nothing new is started, and the progress dialog is no longer showing. Nothing in it checks that the user is told anything. So a silent failure passes today. I want the test to expect a toast reading "Sending failed, please try again later." That wording becomes part of the contract, and the survey sending code probably needs to show it on the failure path, which I still need to check.

For news, the other screen tests now call leaveWhileLoading, and I mean to add the same guard here. Judging by the ScreenTest imports, it probably drives an ActivityController against a server that never answers. It then leaves the screen mid-load and checks the load does not touch a dead screen. NewsCategoryActivity needs the "Title" and "ID" extras, so I pass "t" and "m1". Its load callback may need to stop touching views or dialogs once the activity is finishing or destroyed.